The main page activity picks its tabs by bare numbers. The tab refresh after basic info loads and the reset of the previous tab's bottom icon and text colour both compare `currentTab` against the literals 1 to 4. Nothing says which number is which tab, and every place that sets or reads `currentTab` has to agree on the same numbering. I want each tab position to have a readable name that is used consistently in this activity. Tab behaviour must stay exactly as it is: the same fragment refreshes and the same icon resets for each tab.

At present `refreshCurrentFragment` uses a chain of if/else on `currentTab == 1` through `== 4`. Each branch fetches the matching fragment (first, DDF, wallet, more) through `getOrCreateFragment` and refreshes it only if its view exists. `resetTabStyle` switches on the same literals to restore `menu_icon1` to `menu_icon4` and `page_font_color` on the matching tab, and it calls `checkLogin()` for tabs 3 and 4. The numbers carry the whole meaning, so a reader has to know the mapping. Any future reordering would mean hunting down every literal.

I'll add one named value per position and use those names in both methods. They go into `switch` case labels, so they must be compile-time constants: final ints with literal initializers, not values computed at runtime. Their values must stay 1 to 4. Otherwise the tab the user picked would no longer match the branch that runs, and the wrong fragment would refresh. I'm not moving to an enum. `currentTab` is an int, and converting it would ripple into every assignment, click handler and possibly saved state, which is more than this cleanup needs. Any value outside the four, such as a default before a tab is chosen, keeps falling through both methods untouched, as it does now.

The places that assign `currentTab`, probably the bottom-button and menu click handlers elsewhere in this activity, still need a look. They should use the same names so that the comparisons and the assignments cannot drift apart. The sibling module activities get their own named tab indices in the same way. A test should pin down that selecting each tab and then triggering the basic-info refresh calls `initData` on exactly that tab's fragment. It should also confirm that `resetTabStyle` restores the right icon for each of the four positions.